In SmartAttachofAtom, the method that builds the options dialog keeps its AlertDialogEx.Builder in a local variable named `ret`. That name suggests a return value, which the builder is not, so the code is harder to read. The builder variable should get a name that says what it is, in line with the `obj` prefix convention used elsewhere. Behaviour must stay exactly the same.

The method fills a `title` array from string resources and creates an AlertDialogEx.Builder on `m_objContext`. It sets the title to `title[2]` and the icon to `mbiz_pop_title_icon_config`. The items come from `title`, with a click listener that hands the choice to selection handling, probably `selectMenu`. Then it shows the dialog. The builder variable is called `ret`, yet it is never returned, so the name misleads readers. Other fields use prefixes like `m_obj`, so I'm renaming it `objBuilder` to match the house style.

This is a pure rename of a local variable. Every use sits inside this one method, so nothing outside it needs updating here. Related naming cleanups in other files are separate work. I keep the builder chain, the listener and the final `show()` exactly as they are. No test should see a difference, and the existing dialog behaviour, meaning title, icon, items and item selection, should still hold after the rename.